The contents menu binding still reads its layout and view ids from the nested holders on AppResources, while the other binding classes are moving to separate holders in app.resources for layout ids and for view ids. It should use the same id sources as the rest, so that every binding resolves ids one way and no binding depends on the old nested holders.

ContentsMenuBinding inflates AppResources.Layout.contents_menu with attach set to false and adds the root to the parent by hand when attachToParent is true. In bind it sets id before each lookup of ll_myvod, ll_setting and ll_ticket through AppResources.Id, and breaks out of the missingId block on the first null, so the error names that id. Sibling bindings such as SeamlessViewBinding, IntroActivityBinding, HotClipHolderBinding and InLinkActivityBinding are switching from AppResources to LayoutIds and ViewIds. I want this class to match, so I import app.resources.LayoutIds and app.resources.ViewIds and reference those.

This is a reference swap only. The inflate logic, the attach handling and the lookup order stay as they are. The main risk is a constant whose value differs from the old one. That would make inflation load the wrong layout or make bind report a wrong id, so LayoutIds.contents_menu and the three ViewIds entries need a check. I still need to confirm how this file reached AppResources before and whether any leftover import becomes unused. A test should inflate the menu, check that all three LinearLayouts bind, and bind a view that lacks ll_setting. The failure should name that id, and ll_ticket should never be looked up.